The result-handling switch in the object dispatcher is hard to follow because its local variables carry numbered, meaningless names such as result1, result2, result3, clazz2 and list1. In a long method where each case casts the same incoming object, these names say nothing about what each branch deals with and make review and debugging slower. I want each local to be named for its role in its branch: the collect search result, the filter type being updated, the collect page result, the type-page result. Behaviour must stay exactly the same; this is purely a readability cleanup.

The dispatcher's big switch casts the shared result object to Result in several cases, and each cast lands in a differently numbered local. Case 9 (the branch after the collect-activity comment) uses result2 to add the list to the first pager page's CollectFragment via appendItems, then to build Collect entries for collectActivity.adapter, and then notifies the pager adapter. The home filter branch loops over homeActivity.result.getTypes() with a variable called clazz2, reads the stored JSON under the "filter_" + home key + "_" + type id key, parses it into list1 and sets it back on the type. Case 16 uses result3 for the CollectFragment grid. The default TypeFragment branch uses result1 for sizing, style resolution, appending and pager.update.

The numbered suffixes exist only to keep the names apart within one method scope. Java switch cases share a block, so the names do have to be distinct, but they can be distinct and still say something. I plan to rename them by purpose: searchResult for the collect-activity case, pageResult for the collect-fragment page, typeResult for the type-fragment default, type for the loop variable over types, and filters for the parsed filter list. The loop variable is typed with the fully qualified com.fongmi.android.tv.bean.Class, probably because a bare Class would clash with java.lang.Class. I keep that qualification and change only the variable name. Calling the variable "type" fits getTypes() and getTypeId().

I also looked at heavier options the code invites: wrapping each case in braces so every case could simply say result, or pulling each case into its own method. Either would be a clearer structure, but both change more than a naming pass should, and a bare result would clash with the method's parameter, which is itself named result, and would not compile even inside the braced block. That clash is exactly the problem I want to avoid. So I stay with plain distinct renames, with no new scopes and no changes to control flow.

The edge cases come down to not colliding with names already in scope. result is the parameter. The filter loop already uses text and json, and entry comes from an earlier loop. I need to check that searchResult, pageResult, typeResult, type and filters aren't declared elsewhere in the same switch block, because a duplicate would not compile, and a field with the same name would be quietly shadowed. homeActivity.result stays a field access and is unaffected. Every use of each old name must switch over, including the typeResult.getStyle(childStyle) call and fragment.pager.update. The comments about read order (isFirstPage must be read before pager.update) still hold as they are.

No other files need to change, since all of these are method locals. Tests can't see names, so the thing to confirm is unchanged behaviour. The existing flows should still work: collect search results still fill page 0 and the adapter, the stored filters still attach to each type under the same preference key, collect paging still sets the grid result, and type pages still pick list or non-list handling the same way and update the pager. A successful compile plus a quick manual run through those screens should be enough.